The audio history store talks to its DAO through calls with short, unclear names such as `c`, `e`, `a` and `d`. Nobody can tell from reading it what insert, remove, load and loadById actually do. I want these calls expressed through the DAO's normal, readable API with the intended behaviour kept. The same applies to the music and radio history stores, so they stay consistent.

Today `insert` calls `dao.c(bean)` and `remove` calls `dao.e(bean.getProgramId())`. `load` chains `dao.e().a(Properties.time).c()`, and `loadById` chains `dao.e().a(programId.a(id)).d()`. From the call sites, these are probably an upsert, a delete by primary key, a query builder ordered on `time` that returns a list, and a filtered query that returns a single match. I want each one written with the DAO's standard names: `insertOrReplace`, `deleteByKey`, `queryBuilder().orderDesc(...).list()`, and `where(programId.eq(id)).unique()`.

The one call I have to read carefully is the ordering. `load` trims everything past `maxCount` with `subList(maxCount, size)` and removes it. That only keeps the newest entries if the list is sorted newest first, so descending order on `time` is what I choose. Insert must replace, not fail, when the same `programId` is written again, because a replayed item should update its timestamp. `remove` uses `deleteByKey`, which assumes `programId` is the key, and `unique` expects at most one row per id. I should still check that against the bean's key definition.

`MusicHistoryStore` and `RadioHistoryStore` need the identical rewrite, keyed on `songId` and `channelId`. Radio keeps its literal 100 limit. Tests should pin down four things. Re-inserting an id leaves one row. `load` returns newest first and prunes beyond the limit. `loadById` returns only the matching bean, or nothing when there is no match. `remove` deletes only the given id.